In the adapter's audio-post branch, the local variable holding the post's author is named `user__`. The name is unclear and hard to tell apart from similar names in the other view-type branches. It should carry a readable name that says it is the audio post's user, so the branch reads clearly. Behaviour must not change.

In the view-type 3 case of the bind logic, the code sets the time text on the `AudioViewHolder`. It then reads the author with `item.getParseUser(SocialHelper.commentUserPointerKey)` into a local called `user__`, assigns it to `currentAuthor`, and calls `fetchIfNeededInBackground` with an `AvatarOwnerCallback`. Finally it wires the play/pause button to an `AudioSheetClickListener`. The trailing-underscore name says nothing about what the variable holds. It probably exists only to avoid clashing with locals of the same name in other cases of the switch, since switch cases share one scope.

I'll rename it to `userAudio`. That keeps it distinct within the shared scope and makes clear it is the audio post's user. I'm not restructuring the cases with braced blocks, which would also fix the clash but is a larger edit. I should check that no other case already declares `userAudio`. This is a pure rename, so a test only needs to confirm that audio items still fetch the avatar and set `currentAuthor` as before.